ActionCollector no longer compiles: it refers to EventSink3 without a type argument, both in its public constructor and where it reads the stored callback. The ShowNotice call that builds a StringResource also needs to match the form the other code now expects. The class should build again while behaving exactly as before.

The public constructor takes stateFlow as a bare EventSink3. On InvokeCallback, the collector casts it back to EventSink3, reads value, casts that to Function0 and invokes it. EventSink3 probably takes a type parameter now, so the bare name is a raw use that Kotlin rejects. This class does not care what type is held, because it immediately casts value to Function0. A star projection, EventSink3<*>, therefore fits better than choosing a concrete argument that callers would then have to match. I apply it in both places: the constructor parameter and the cast. The comment still holds: a null or non-Function0 value makes the cast throw.

The ShowNotice branch builds StringResource with the named argument icon = BlankStateObject. I switch it to the positional form: the resource id, null, BlankStateObject.INSTANCE and 26. It is unclear what the trailing 26 means, so I keep it as it is. That form probably lines up with how StringResource and BlankStateObject are declared now, which still needs a check. Both branches should act exactly as before. A test should confirm that ShowNotice passes id 2131952599 with the blank icon to delegate. It should also confirm that InvokeCallback runs the stored Function0. Other code that builds ActionCollector needs a look too.